Screens across the app read the user id, verify status, city, location and similar session values through a static UserSession holder. That global hides where these values come from and makes the activities hard to test or isolate. The King root door-management screen should take them from the activity's own preferences instead, as the other screens do.

The door-list request in this activity puts the logged-in user's id into the params under "userid" by calling UserSession.getUserId(). In the login-check path, when AccountUtils.ensureLoggedIn(context) returns false, it calls UserSession.getVerifyStatus() and compares the result with "1" to decide whether to show the DefaultDialog tip. The same switch is happening across many activities: they move from UserSession to a prefs object that is probably provided by BaseActivity. I keep the switch here the same and swap only the accessor. The request keys, URL, loading flag and dialog condition stay as they are, so each call site behaves the same.

I still need to check that prefs exists and is set up before these methods run. I also need to check that prefs.getVerifyStatus() never returns null, because the code calls .equals on it and did the same with UserSession. A test should confirm that "userid" carries the same value as before. It should also confirm that the verify-status dialog appears only when the status is not "1".